The parallel task bodies in JozveshoEngine have opaque names such as _lambda$runMultiChapterCognitiveBrain$7. That makes stack traces, logs and the Callable wrappers hard to read. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

This Callable keeps twelve values from its constructor. When call() runs, it passes them in field order to JozveshoEngine._lambda$runMultiChapterCognitiveBrain$7 and returns that method's result. The target is documented as transcribing one audio chunk and returning its chunk-relative segments. The name itself says nothing of that, and the same is true of its siblings $8 and $9 and of _lambda$auditSections$12. I am renaming the engine methods to transcribeChunk, writePlannedChapter, planWholeLecture and auditSectionGroup, which take their meaning from each method's doc comment. I am not adding new wrapper methods that keep the old names, because that would leave two names for each method.

All four Callable classes have to change together with the engine: the call site and the header comment of each. The argument order must not move. Several of the fields share a type, so a swapped pair would still compile and no error would catch it. I should still check the rest of the project for any other callers of the old names. A test should show that each wrapper's result is the same before and after the rename.